Notification text formatting reads preferences through method names that no longer match the preferences class. It also refreshes settings in a way that can leave it reading an outdated object. The emoji-replacement and text-cleanup options need to reliably follow the user's current settings when a notification is built.

Right now the formatter takes the `UserPreferences` singleton and calls `refresh()` on it. It then checks `isTextProcessingEnabled()` before running `ValueProvider` and `isRemoveAccents()` before the NFD normalisation that strips `\p{M}` marks. Other callers are moving to the current names (`switchToNextMode`, `getMode`, `toAppExtra`), so this class has to follow. The flags map to `isReplaceEmoji()` and `isCleanUpText()`.

For the refresh, the preferences are probably reloaded into a new instance rather than updated in place. If so, keeping the old local reference would read stale flags. I call `UserPreferences.reload(context)`. When it returns non-null, I fetch the instance again through `getInstance`. When it returns null, I fall back to the reference already held so formatting still proceeds.

The `DeviceDelays.isFeatureEnabled(prefs)` guard on accent stripping stays as it is. I still need to check that no other callers use the old names.

A test should change a stored flag between two notifications and confirm the second output reflects it. It should also confirm accents are stripped only when clean-up is on and the device feature is off.